The tutorial popup dialog no longer fits the project's shared helpers. The click extension it imports, the single-letter calls on the blur view and page indicator, the `instance` accessor on the ad manager and the `getBoolean2` remote-config lookup all belong to helper APIs that have been replaced across the app. The popup needs to work against the current helpers so the app builds. Its behaviour must not change: it blurs the screen behind it, pages through content, loads an interstitial while the user reads, and is gated by the "home_module_popup_enabled" remote flag.

Today the fragment wires its buttons with `click` from `extensions` and configures `blurViewPopup` through `b(rootView)`, `d(background)` and `b(2f)`. It is unclear what those names mean, and `b` is used twice with different argument types. It links `indicatorPopup` to the pager with `f(...)`, gets the interstitial through `AppAdManager.instance`, and checks the popup flag with `RemoteConfigHelper.getBoolean2`. The rest of the app is moving to the new helpers, as MainActivity switches to `views.setOnClick` and OnboardingActivity to `views.ClickHelper`. Once that happens, every one of these calls points at something that is gone.

I will map each call to its readable counterpart rather than keep compatibility shims under the old names, because shims would keep the unclear names alive. The blur chain becomes `setupWith(rootView)`, `setFrameClearDrawable(decorView background)` and `setBlurRadius(2f)`. The indicator uses `attachTo(viewPagerPopupContent)`. The three buttons use `setOnClick`. The ad manager is reached directly as `AppAdManager.getInterstitialAd(it)`, and the flag is read with `getBoolean`.

The surrounding logic stays as it is. Blur still applies only when the decor root is a `ViewGroup`. The radius is still 2. The load callback still sets `adLoaded`. The factory still returns null for a missing context or a disabled flag. Because the blur view draws the root that contains it, the new view has to guard against recursion. I need to confirm that `setOnClick` guards against double taps the way `click` did, so Start cannot run `showAdAndRun` twice.

Any other leftover uses of the old click import need a look. A test should check that the factory returns null when the flag is off. It should also check that Next advances the pager, Close dismisses, and Start dismisses and calls `onStartClicked` with the popup type.